This activity calls its router, Rx chain and ViewPager page listener through short, unclear names (such as `a_2.a().a(...)`, `.a(...).b(...)` and `ViewPager.e`) that don't match the public APIs of those libraries. That leaves it hard to read and tied to those names. It should use the libraries' standard public API and keep the current behaviour: the same route and extra, the same lifecycle binding, and the same tab callbacks.

Today the right topbar button builds the "/select/hospitallist" route through `com.alibaba.android.arouter.a.a_2.a()`. It puts `KEY_DATA_INTEGER` = 1 with `.a(...)` and starts from `this` with another `.a(...)`. The `canTransfer` call composes `RxSchedulers.applySchedulers(bindUntilEvent(ActivityEvent.DESTROY))` via `.a(...)` and subscribes an `RxObserver` via `.b(...)`. The tab strip gets an anonymous `ViewPager.e`. What each of these names stands for is unclear from this file. The intent is plain, though, from the surrounding comments and the overrides such as `onPageScrolled`.

I'll use the documented forms instead:
- routing: `ARouter.getInstance().build(...).withInt(...).navigation(this)`. `withInt` fits because the value is an int literal.
- Rx: `compose` and `subscribe`.
- tabs: `ViewPager.OnPageChangeListener`.

I'll keep the fully qualified ARouter name so the imports stay as they are. Neighbouring activities get the same treatment: `compose`/`subscribe`, `withInt`/`withString`/`withSerializable`/`navigation`, and `remove`/`commitNow` on fragment transactions, so this file should match them.

I still need to confirm two things. First, that the anonymous listener overrides exactly the three interface methods. Second, that `tabStrip.setOnPageChangeListener` accepts that type.

Behaviour must not shift. A test should pin down that the right button opens the hospital list with `KEY_DATA_INTEGER` 1. It should also check that a Boolean from `canTransfer` still reaches `onNext`, that the subscription stops at DESTROY, and that tab changes still fire the listener.